Several classes declare a local `requestCode` that copies an activity's REQUEST_CODE constant and never reads it. In SignInRecoveryTask this happens twice. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In SignInRecoveryTask's run method, the success path reads `SignInRecoveryActivity.REQUEST_CODE` into a local `requestCode` between computing `delayMillis` and calling `Thread.sleep`. The catch block does the same before logging the error and tracking the Failure event. Neither local is used afterwards. Reading a static int constant has no side effects, so dropping both declarations cannot change the sleep, the restart to the splash screen, the logging or the analytics call. I am deleting the locals outright rather than renaming or suppressing them, because nothing consumes the value. Keeping them would only make a reader go looking for a use.

The same pattern appears in MenuScanCallback, VerifyAccountEditorListener, VintageWishlistToggleListener, GooglePayPurchaseCallback and ViewVisibilityRunnable, so I am cleaning those up together. In ViewVisibilityRunnable, the imports of PromosLandingActivity and WinePromoFragment probably become unused and need removing too. Whether SignInRecoveryActivity is still referenced elsewhere in this file needs a look before touching imports. No new test is needed. Existing flow tests should still pass, with the Failure tracking on exceptions unchanged.